On the topic detail screen, a pull-to-refresh reloads the topic. If the user taps the like button, the video thumbnail, or the author's profile entry before the reloaded topic has arrived, the app reads a topic that is not there yet. A tap in that window should simply do nothing. Once the topic has loaded again, the same taps should behave as they do today.

In the activity, the click listeners on gourmetImage and gourmetUserLike, and the one that opens the author's profile, all read dataBean directly: its uid, its subject id, and the video path in its object data. The GIVE_PRAISE result handler also parses dataBean.getPraise_count() whenever the code is "1111". A pull probably resets dataBean to null until the detail response comes back, though I still need to check that. If it does, any of these taps in the gap dereferences null. I'll add an early return when dataBean is null at the top of each listener, and require a non-null dataBean in the praise handler as well. I prefer this to disabling the views during a reload, because disabling would mean tracking state across the refresh callbacks, while a null check sits right where the value is read. A like response that arrives during a reload then does nothing, and the next load shows the server's count anyway.

The test should pin down the window itself. After the first load it lays the screen out and drives a real pull by sending synthetic down, move and up events to pullToRefreshLayout. It then clicks like and the video straight away and asserts that no activity was started. Next it waits, clicking the video repeatedly until an intent appears, and checks that the intent still targets PermuteVideoPlayerActivity with "/uploads/topic/2.mp4".